The activity behind the "我的消息" screen refers to support-library and ButterKnife APIs by short, unclear names: the pager adapter base, the fragment manager type, the page-change listener interface and its callbacks, and the view-binding call. These names do not match the libraries' public API, so the class is hard to read and probably will not build against the real libraries. It should use the standard names while keeping its behaviour: the same tabs, the cursor sliding to the selected page, and view binding before any bound field is used.

Today the activity binds its views with `ButterKnife.a(this)` in `initData` before setting the title and starting the image picker. Its inner `AskPagerAdapter` extends `n`, takes a `k` in its constructor and implements `ViewPager.f`. It overrides `b(int position)`, which builds the `TranslateAnimation` that moves the tab cursor by `cursorOffset`, plus two empty `a` overloads, one taking `(int state)` and one taking `(int, float, int)`. None of these are the support library's public names, so I map each one by its signature and role. `n` becomes `FragmentPagerAdapter`, `k` becomes `FragmentManager`, `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, and `ButterKnife.a` becomes `ButterKnife.bind`.

The mapping that matters most is the callbacks. Both `a` overloads take an int first, so they are easy to confuse. The single-int `a(int state)` is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`. `b(int position)`, which holds the cursor animation, is `onPageSelected`. If I swapped them, the cursor would move on scroll-state changes with a state constant instead of a page index. The class Javadoc describes the callbacks by their old letters, so I reword it to name `onPageSelected` and say the other two stay empty. I keep `getItem` and the rest of the adapter body as they are, and the `Fragment` import stays.

The same short names probably appear wherever pagers, dialogs and Glide are used, so those places need the same renaming for the project to build. Whether this adapter is actually registered with `addOnPageChangeListener` elsewhere in the activity still needs a look. A test should check that selecting each tab's page runs the cursor animation toward that index, that scrolling alone does not, and that bound views are non-null after `initData`.